Looking up advertiser accounts by a list of agent ids ignores the ids and does not filter by agent. We also need a way to fetch account details for a given set of account ids, narrowed by a fuzzy company-name match. Reports filtered by agent or company depend on both.

Right now listByAgentIds takes a List<Long> agentIds but calls selectList with only the statement name. The mapped statement never receives the list, so whatever the SQL does with agentIds, it is not getting the caller's values. The fix is to pass agentIds as the parameter object. A bare List probably reaches the mapper as "list" or "collection", not "agentIds", so I still need to check that the listByAgentIds XML refers to it by the right name. Also, an empty list could turn into an invalid IN clause depending on how the XML guards it.

The interface now declares selectByAccountIdsAndCompanyNameLike(List<Long>, String). It has two arguments, so I'll pack them into a HashMap under "accountIds" and "companyName", the way the other DAO impls handle multi-argument queries. I'll use a map rather than a dedicated param DTO. The mapper XML needs a matching statement that does the LIKE on company name and probably skips that filter when the name is blank. Tests should confirm that listByAgentIds returns only accounts under the given agents, and that the new query respects both the id set and the partial company name.